Many Compose lambda and action classes end by returning the unit value through the unclear name fh.z_2.a. This hides that they return Kotlin's Unit and makes the code harder to read. Each of them should return the standard Kotlin Unit instance in a recognizable form.

RetryLambda's invoke sets bit 0 on the captured flags through f1.t_2.I, calls a_2.q again with every captured argument, and then returns fh.z_2.a. That field stands for Kotlin's unit value, but the name does not say so. The same return sits at the end of many other classes across the codebase: restart lambdas, th.a_2 actions, th.e_2 content lambdas and Function1 implementations. I want each of them to return Unit.INSTANCE with an import of kotlin.Unit. Kotlin callers and the Compose runtime ignore or discard this return value, so the change is readable and does not affect behaviour, provided fh.z_2.a really is the Unit singleton. I should confirm that before relying on it.

I will not add a local helper or constant, because the standard name says exactly what is meant. Every class that returns fh.z_2.a needs the same edit so the codebase stays consistent, and some of those files are elsewhere in the tree. Afterwards I should check whether fh.z_2 still has other users. Compiling the project is the main check. A useful test asserts that invoking one of these lambdas returns a value identical to Unit.INSTANCE.